Dropping a pin on the taxi "choose place on map" screen shows only the raw coordinates as the place's name and address, even when a known place is right there. The stop-name search also fails unless a repository happens to be set. The pin should show the geocoded name and address.

At case 76 the factory builds TaxiChoosePlaceOnMapViewModel with the AuthRepository from authRepositoryProvider. The view model imports AuthRepository under the alias GeocodeRepository, so it never gets a real geocoder. Because of that, choosePlaceOnMapReverseGeocode just formats the latitude and longitude as text. Name lookup depends on a mutable taxiRepository field that the DI is supposed to set, and searchPlaces throws IllegalStateException when it is missing. The fix is to pass a real TaxiRepository through the constructor. I build it in the factory from the retrofit provider's TaxiApi, the same way other taxi code probably gets its API. I prefer this over keeping the nullable setter because the constructor makes the dependency required.

In the view model, the alias points at taxi.TaxiRepository, and both the search and the reverse lookup go through geocodeRepository. The reverse lookup runs in a cancellable job, so a newer pin replaces an older lookup. It sets isLoading while working and routes an IOException to the error handler. Other factory cases that still use the auth repository for taxi work need a check. A Robolectric test should confirm two things: a pin near a known place takes that place's name and address, and a pin far from any known place keeps the coordinate text as its address.